In DrawActivity, the blocks that build the "next" page button appear twice. Each one stores the button's layout parameters in a variable named `previous_p`, the same name used for the previous button. Readers are misled into thinking the next button reuses or changes the previous button's settings. It also makes a later copy-paste slip more likely to go unnoticed. The next-button parameters should have a name that says they belong to the next button, in both places. The button's size, margins, image and click handling must stay exactly as they are now.

Inside `if (hasNext)`, the code creates an ImageView called `next`. It builds a `LinearLayout.LayoutParams` of width `80 * screenWidth / 640` and height `30 * screenWidth / 640`. It then sets the margins, with a left margin of 260 scaled if `hasPre` is true and 200 scaled otherwise. The top margin is based on `showNum / 5`. Finally it attaches the params, sets the `btn_next` drawable, adds the view to `list`, and calls `clickStatusChange`. The params variable is named `previous_p`, which was almost certainly copied from the previous-button block just above. Because it is declared inside the `if` block, it doesn't clash with the real previous-button variable, so the code compiles and works. The name is still wrong.

The fix is a pure rename to `next_p`, matching the `next` view it configures. It has to be applied in both places where this block appears. I could pull the duplicated block into a shared helper. That would touch more code and risk small changes in behaviour, while the problem here is only the misleading name. A rename changes nothing at runtime.

Each renamed variable is local to its `if (hasNext)` block, so no other code refers to it. Within each block I need to update the declaration, both `setMargins` calls and the `setLayoutParams` call. If I miss one, the compiler will catch it: either an undefined symbol, or a reference that still points to the old name. In the second case it is worth checking that `previous_p` isn't in scope from an enclosing block. Since this variable is declared inside the block, it probably isn't.

No test is really needed beyond confirming that the file compiles. If the layout is tested, it should check that the next button keeps its 80×30 scaled size and its 260/200 left margin depending on `hasPre`, in both methods.